SearchResultFragment dispatches its network callbacks by comparing against bare integers such as 40013, 40008, 40001 and 40004. Nothing ties a number to the request it stands for, so a reader has to hunt down where each request is issued to learn what the code means. If a request code is ever renumbered, this fragment would quietly stop handling it. The callbacks in onSuccessful and onFail should be keyed by the project's shared, named request identifiers, so each branch says which request it handles. Behaviour must stay exactly the same.

Right now onSuccessful switches on tag. 40013 handles search results and pages the list. 40008 builds a hot-search list from BookShelfHotSearchWordBean. 40001 shows the "加入书架成功" toast and updates the joined state. 40004 shows "已移除书架" and clears is_join_book_rack on the selected row. onFail also checks for 40013, and when pageNum is above 1 it steps pageNum back. The only thing explaining these numbers is the short comment above each case. The request side chooses the real codes, so a renumbering there would leave this fragment matching nothing and never warn anyone.

The fix is to use the constants in com.cyvanex.ksgb.fastread.model.global.Environment. Those are HTTP_GET_UPDATE_SEARCHEASY, HTTP_BOOKRACK_HOTSEARCHWORD, HTTP_BOOKRACK_JOINRACK and HTTP_BOOKRACK_UNJOINRACK. BookSelfFragment and BookCatalogActivity are getting the same treatment with the same class, so I'm following that pattern and not adding a private set of constants here. A local copy would just be a second source of truth. I need each constant to be a compile-time constant, probably static final int, because otherwise it can't be used as a case label. The compiler will catch that if it's wrong. Before relying on it, I still need to confirm that each constant's value matches the number it replaces. Any mismatch would silently send a callback down the wrong branch or down none.

The onFail check has to change together with the search case in onSuccessful. If only one of them moved, the page rollback and the success handling could end up disagreeing about which request counts as the search. No other logic changes: the casts, the toasts, the listBeans indexing and the EventBus post all stay as they are.

There's not much here for a test to assert beyond equivalence. It should check that each Environment constant equals its old literal. It should also check that a failed search callback with pageNum above 1 still decrements pageNum, and that a search failure on the first page leaves pageNum alone.